In the topic list, a topic without tags can show the tags of some other topic. This happens when the list recycles a row that was showing a tagged topic. Untagged topics should show no tags, the same as topics whose tag list is empty, so readers aren't misled about what a topic is tagged with.

In ActTagTopicList's row binding, controlHolder.tagsLayout.removeAllViews() runs only inside the check that topic.getTags() is non-null. When a recycled row binds a topic whose getTags() is null, nothing touches tagsLayout. The label and tag views from the previous binding stay in place. I'll move the clearing above the null check so that every bind starts from an empty layout. Rebuilding still happens only for a non-null, non-empty list. A null list and an empty list then render identically. An alternative would be to substitute an empty list for null, but clearing unconditionally is simpler and covers any other path that skips the rebuild.

The same pattern exists elsewhere and needs the same fix. There is another adapter with a holder.tagsLayout, and NewTopicControl, where a null tag list should count as zero tags so its tag views get hidden.

The test should post topics with no tag field alongside tagged ones. It should scroll until an untagged topic fills a recycled row, then assert that the row contains none of the tag texts "Study" or "Food".